Our ad setup code no longer matches the PubMatic and AdGeneration SDKs we build against. The PubMatic calls go through cryptic short names such as `com.pubmatic.sdk.common.a` and `models.j`, and the `ADGSettings` import points at a package that no longer holds it. The app therefore does not build, or is one library bump away from breaking. I want PubMatic application info, user targeting, privacy flags and logging, plus the AdGeneration import, to use the SDKs' documented public API. Nothing about what we send to the ad networks should change.

Today the PubMatic setup in AdUtils works in two places. In the privacy and targeting method it reads the privacy state and calls `com.pubmatic.sdk.common.a.c(false)` in both branches. When targeting is allowed, it builds a `j` object, sets a birth year through `j(...)` and a gender through `k(...)` using the `j.a` enum, and hands it off with `a.f(...)`. In `configurePubMatic` it fills a `models.c` object with a store URL, categories, domain, a paid flag and keywords, registers it with `a.b(...)`, and calls `a.e(false)`. On debuggable builds it also sets the log level with `a.d(a.a_2.Debug)`. What these single-letter members mean is unclear from the names alone. I only know their role from the order of the calls and the values passed in.

The problem is that the code is tied to identifiers that the SDK's public surface does not promise. The AdGeneration import has the same issue: `ADGSettings` is now under `com.socdm.d.adgeneration`, not `com.socdm.adgeneration`. The fix is to call the documented PubMatic OpenWrap API, with `OpenWrapSDK`, `POBUserInfo` and `POBApplicationInfo`, and to correct the `ADGSettings` import.

I am mapping each call one-to-one rather than reworking the flow, because the aim is identical behaviour. Each mapping follows from the call's position and the value it receives:
- `a.c(false)` becomes `setCoppa(false)`.
- `j(year)` becomes `setBirthYear`.
- `k(gender)` becomes `setGender`.
- `a.f` becomes `setUserInfo`.
- `c.j(URL)` becomes `setStoreURL`.
- `f` becomes `setCategories`, `g` becomes `setDomain`, `i(false)` becomes `setPaid`, and `h` becomes `setKeywords`.
- `a.b` becomes `setApplicationInfo`.
- `a.e(false)` becomes `setUseInternalBrowser(false)`.
- `a.d` becomes `setLogLevel(LogLevel.Debug)`.

I could have added a thin wrapper around the SDK, but that adds a layer without fixing anything. The real issue is only the names.

The edge cases to keep intact are these. The gender switch keeps its mapping: MALE to `POBUserInfo.Gender.MALE`, FEMALE to FEMALE, NOT_DEFINED to OTHER, any other value to null, and a null gender also to null. A missing birthday still leaves the birth year unset. The store URL is still wrapped in the `MalformedURLException` catch. Debug logging stays limited to `DeviceUtils.isDebuggable()`. I am not touching the limit-ad-tracking branch structure, and both branches still pass `false` to the COPPA setter as before.

Beyond this file, I need to check whether other classes still reference the old short PubMatic names or the old AdGeneration package. I also need to confirm that the build's dependency versions actually expose `OpenWrapSDK`, `POBUserInfo.Gender` with MALE, FEMALE and OTHER, and `POBApplicationInfo` with these setters. Other files change alongside this work, including new phone-number helpers in UiUtils, but those are unrelated to the ad configuration.

A test should pin down what reaches the SDK. It should check that `setUserInfo` receives an object whose birth year matches the profile birthday and whose gender follows the mapping above, including null for unlisted and missing genders. It should check that nothing is sent when targeting is not allowed or limit-ad-tracking is on, and that COPPA is set to false in both branches. For application info, it should verify that the domain, paid flag, joined category and keyword strings, and store URL are set as before. Finally, it should confirm the log level is set only on debuggable builds. A compile check against the pinned SDK versions matters most, since the main failure mode here is a build break.